The Trip model exposes computed getters with unclear numbered names, tripType2 and date2. Callers such as the trip details screen and the repository that builds the expanded stop list have to guess what the "2" means, and the names read like leftover duplicates of tripType and date. The getters should have descriptive names that say they return the trip-type entry and the date location, and every caller should be updated to match. Behaviour must not change: slide-button visibility, the adapter's trip type and round-trip expansion must all work exactly as before.

Trip has two read-only computed properties. tripType2 returns the tripType KeyValueEntry, and date2 returns the date LocationDetail. In TripDetailsActivity, tripType2 is read in several places. It decides whether a ride is the shared pickup type. It checks the drop type when hiding the slide button. It gates the StartedState branch for pickup trips. It is also passed to the TripDetailsAdapter constructor in setupAdapter, where the comment notes the trip may still be null at that point. The repository reads tripType2 to detect roundTripType and date2 to build each node's arrivalLocation street from city and landmark.

This is a pure rename: tripType2 becomes tripTypeValue and date2 becomes dateValue. The getter bodies stay as they are and still return tripType and date. I'm keeping the getters rather than pointing callers at the backing fields directly. The getters are the public surface these callers already use, and swapping to the fields could run into visibility or nullability differences I haven't checked. The null handling at each call site stays exactly as it is, including the `!!` on the equality checks and the nullable adapter argument, so a null trip behaves as it did before.

The compiler will flag any remaining use in Kotlin. I still need to search the project for tripType2 and date2 in other activities, adapters, tests and any Java callers. I also need to check whether anything reflects or serializes on these names. Trip implements Serializable, but computed properties with only getters probably have no backing fields to serialize. Tests should confirm that slide-button visibility for pickup and drop trips is unchanged, and that round-trip expansion still builds street text from the date location's city and landmark.